The shipping screen's state-bound action class still types itself and its callback with the opaque c4.a_2 and c4.c_2 interfaces. It should use the standard Kotlin function types instead, so readers can see what it is, and so it matches the other screens' action classes.

ShippingScreenStateLambda is a zero-argument action. It holds a kind, a callback and a ShippingContract.State captured at construction. invoke switches on kind: kinds 0 to 6 pick a specific handler, and anything else falls through to onReloadClick. The class implements a_2 and stores its callback as c_2, and the @Override comment names c4.a_2. What those interfaces mean is unclear from their names alone. From their shape, a no-argument invoke and a one-argument event callback, they are Function0 and Function1.

The sibling classes in shipping, picking, pallet and manual putaway are moving to kotlin.jvm.functions.Function0 and Function1, and this class should follow so the screen wiring type-checks across them. I swap the imports, the implemented interface, the field and constructor parameter types, and drop the stale override comment. The constructor keeps its int-first order and invoke's dispatch stays the same. Callers and ShippingScreenKt probably still pass c_2-typed callbacks, so those need a look. A test should pin that each kind still reaches the same handler with the captured state.